When several alerts arrive close together, each one calls playSound on a background dispatcher. These calls can race on the shared looping beep player, so more than one player may be created, and a leaked one keeps beeping or cannot be stopped. There should only ever be one player.

playSound launches work on a dispatcher that defaults to Dispatchers.IO. There it checks whether the top-level mMediaPlayer is null, creates the player with MediaPlayer.create, sets it to loop and starts it, or else restarts the existing one. That check and the assignment are not atomic. Two coroutines on different IO threads can both see null, both create a player and both start it. The second assignment overwrites the first, and the orphaned player keeps looping with nothing left that refers to it.

I mean to guard the whole check-create-start sequence with a private lock object at file level. A plain synchronized block is enough because the body blocks and does not suspend. @Volatile alone would not close the gap between the check and the assignment. Any code that stops or releases mMediaPlayer probably needs the same lock, and I still need to check that. A test should run playSound many times at once and confirm only one player is created.